The game payment screen is full of unexplained literals: the Alipay result handler switches on a bare 1000, every price and discount rounding call passes a bare 4 as the rounding mode, pay-way checks compare against raw strings such as "alipayh5" and "spay_small", and the browser intent uses a hand-typed action string. The same 1000 is also checked in the other Ty payment fragment. Readers cannot tell what these values mean, and a typo in any copy would quietly break payment routing or rounding. The values should be named. Behaviour, amounts shown and payment flow must stay exactly as they are.

Right now `GamePayFragment` decides what to do with an Alipay callback by matching `msg.what` against 1000, and `PayTyFragment` has its own copy of that number in its `aliHandler`, where anything that is not 1000 is treated as cancelled or failed. Nothing connects these two copies to each other or to the code that posts the message, so if one of them changes the result is probably dropped or misread. I want one shared name for this message code in `AppUtils`, next to `checkAliPayInstalled`, and both handlers should use it.

The rounding calls raise the same problem in more places. Every `setScale(2, 4)` and the `setScale(1, 4)` behind the discount label pass the rounding mode as a plain int. Four is `BigDecimal.ROUND_HALF_UP`, so writing the constant changes nothing about how prices, coupon-adjusted totals, the rate-scaled amounts or the "折" discount text are rounded. It only says what was always meant. I also considered moving to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`. It is equivalent, but it is a bigger edit across a file that already uses the int form everywhere. The int constant keeps each call the same shape, so a reviewer can check each one at a glance.

The pay-way strings need the same care. `payWay.equals("alipayh5")` and the `getPayway().contains("spay_small")` check, with its assignment, should use the named `ALIPAYH5` and `SPAY_SMALL` values that the fragment can see. Before I swap them I need to confirm that those names resolve to exactly "alipayh5" and "spay_small". A stray case or underscore difference would send users down the wrong payment branch without any error. The browser intent for the ZYF pay URL should use `Intent.ACTION_VIEW`, which is the platform's own name for the same action string.

The edge cases are mostly about matching values. The message code has a sender as well as the two handlers. Whatever posts the Alipay result to these handlers, probably the thread that calls the Alipay SDK, still needs a look and should use the same constant, or at least a literal that is still 1000. If the sender and receivers disagree, `GamePayFragment` falls through its switch, and `PayTyFragment` shows its "支付取消…" message even when the payment succeeded. For rounding, there is an existing oddity: some amounts are built with `new BigDecimal(double)` instead of from a string. I am leaving that alone, because changing it would shift displayed cents, and that is outside this naming cleanup.

Apart from the `PayTyFragment` handler, I should look for other places in the project that compare against 1000 for Alipay results or use the raw pay-way strings. That way the names do not cover only some of the copies. `AppUtils` needs the new constant defined, with the value 1000.

A test should pin down that nothing moved. It should post a message with the named Alipay code to each handler and check that it reaches the `PayResult` branch, while some other code still reaches the cancellation message in `PayTyFragment`. For amounts, it should feed a few representative money and rate values through the display logic and check that the formatted strings are the same as before. It should cover a zero-or-negative total clamped to 0.00 and a rate below 1 producing the one-decimal discount label. Finally, it should check that a pay-way list containing "spay_small" still selects that pay way.